The paging tests for the "mine" screens only check that the next page loads once. No test covers a next page that fails on the server. The footer should then offer the page again, and asking again should fetch it. Without such a test, a broken retry in any list would go unnoticed.

Right now the order list test in MineOrderTest creates seven extra orders and waits for the first ten. It then calls loadMoreToLoading on the adapter's loadMoreModule and waits for 13 rows. The system message and similar tests do the same, so only the success path is checked. I want one shared helper in MineScreens, since the same failure-then-retry check applies to orders, messages, feedback, warehouse, team, bills and collections. Copying it into each test would drift. The helper makes the given route throw an ApiError. It triggers load-more and waits until loadMoreStatus is Fail. It restores the routes through ALL_ROUTES, triggers load-more again, and waits for the expected total row count.

For orders the route is "order/list" and the total stays 13, so the distinct order_id assertion still holds after the retry. That assertion pins down that the 13 rows are 13 different orders.